MainCanvas2 decides which soft-key slot a command fills by comparing its type against the bare numbers 7 and 2, and the comment calls 7 "STOP". Readers cannot easily tell which command types go to the exit slot. Routing must stay exactly as it is.

Right now addCommandToScreen stores any command whose getCommandType() is neither 7 nor 2 in actionCommand, and everything else in exitCommand. removeCommandFromScreen uses the same test to decide which slot to null. In MIDP, 7 is Command.EXIT and 2 is Command.BACK. STOP is a separate type with its own value, so the comment gives the wrong name for the first number. I'll compare against Command.EXIT and Command.BACK directly and reword the comment to name those two types. They are compile-time constants with the same values, so the routing doesn't change. I could add private local constants or a switch, but the platform names already say what is meant. Other classes are making the same kind of swap, such as Alert.FOREVER, Graphics anchors and Canvas key codes.

Both methods have to change together so add and remove keep using the same test. A test should check that EXIT and BACK commands land in exitCommand. It should also check that STOP, OK and SCREEN land in actionCommand, and that removing each kind clears the matching slot.